The feed screen's list layouts (linear, grid and compact linear) each build their adapter on their own, outside the feed's shared adapter setup. Because of this they do not behave like the other feed lists. When new rows arrive above everything else, for example while only loading, shimmer, error or footer rows are on screen, the list does not jump to the top. Their view types also do not follow the combined feed's. All three layouts should use the common feed adapter behaviour so the feed acts the same whichever layout is active.

Right now `createAdapter` in `FeedViewBindings` builds an `AsyncDiffUtilAdapter` straight from a `RecyclerViewAdapterWithDelegates<FeedItem>` over the delegates, with `viewScope` and a `FeedDiffCallback` diff. Nothing is told when rows are inserted. The three configuration functions hand it plain `RecyclerViewAdapterDelegate` lists. There is already a `FeedAdapterFactory` that wraps a delegate manager keyed by `AdapterFeedType`, reports inserted items and sets `StateRestorationPolicy.PREVENT`. Its signature is out of date, though: it takes raw `FeedItemDelegate` and `ArrayList`s, uses old `AsyncDiffUtilAdapter` parameter names, and uses a `FeedItemDiffCallback`. So the configurations cannot use it.

I want to bring the factory up to date rather than copy its insert and restoration handling into `createAdapter`. It should take `List<FeedItemDelegate<*, *>>`, use the current adapter parameters (`delegate`, `viewScope`, `insertedItemsListener`, `diffUtilCallback` with `FeedDiffCallback`) and return `AsyncDiffUtilAdapter<FeedItem>`. Then `createAdapter` delegates to it with `AdapterFeedType.ALL`, so each delegate gives its combined-feed view type. Because the factory works on `FeedItemDelegate`, the delegate lists in all three configurations must be typed that way. I still need to check that `SliderPostDelegate`, `PostItemDelegate`, `DraftItemDelegate` and the rest actually implement it. No delegate is shared across configurations, so the common list starts empty.

The insert callback scrolls to position 0 only when no `FeedPostItem` or `FeedAdItem` comes before `start` and the inserted count differs from the total item count. A full replacement therefore never scrolls. It reads items through a `Provider` of the state manager, and the factory is lazy, so building the bindings does not touch the manager. Tests should cover four cases: an insert after only shimmer rows scrolls, an insert after a post does not, a full new list does not, and the adapter uses `PREVENT`.